In the game subject video section, the "load more" footer misbehaves. After the list is re-bound, the next tap doesn't request page 2. Tapping quickly while a page is still loading skips pages. After a failure, the footer can come back later still stuck on the spinner. Paging should restart cleanly on each re-bind, request one page at a time, and show its arrow whenever it reappears.

In the video holder, setData clears mList and resets mHasMore, but it leaves page at whatever it had reached. The fragment re-binds this holder on every getView call. So after a few load-more taps, a re-bind shows the new first page while the next footer tap asks for page+1 of the old count. onClick only checks mHasMore == 1, so every tap increments page and fires a request, even while mProgressLayout is showing. showFailuce hides footView but leaves mFootImage hidden and the progress layout visible. When setData shows the footer again, it still looks busy, and the new spinner check would then block it for good.

My fix resets page to 1 in setData and makes onClick ignore taps while mProgressLayout is visible. I reuse the spinner's visibility as the in-flight signal instead of adding a loading flag, because it is already the state the user sees. The two can't drift apart, provided showFailuce restores the arrow and hides the spinner. Whether the success path already does the same still needs a look. The article holder needs the identical treatment.

Tests should check three things. After setData and one tap, the URL carries page 2. A second tap while the spinner shows sends nothing. After a failure and a re-bind, the footer shows its arrow and accepts a tap.